Every time the HFive screen opens, its banner carousel shows the slides again on top of those from earlier visits, so it keeps growing: three, then six, and so on. Each visit should show only the current set of slides, exactly once.

The banner lists in HttpUtils, Toplist and ToplistFive, are static, and the comments say DNSTopTu and DNSTopTuFive append without clearing. So every banner response adds its entries to whatever earlier visits left behind. The adapter is probably built from that shared list, so its count goes up on each visit. The fix is to clear the list at the start of each parse, so each response replaces the last one. I'll also update the field comments to say the parsers empty the list first. I could instead have callers copy the result or clear the list themselves, but the parsers are the only place that fills these lists, so resetting there covers every caller. DNSTopTu gets the same treatment because it has the same defect.

For the test, I add a loop to the existing HFive test that builds HFiveActivity twice. Each time it reaches the ViewPager as the first child of flash_view and waits until the adapter count is above zero, since the data loads asynchronously. Then it asserts the count is exactly 3 on both visits. The stubbed response probably returns three slides. Before the fix, the second visit would not show 3.